The three capitalization watchers on the member form (name, paternal surname, maternal surname) are hard to read because their working strings are called `test`, `test2` and `test3`. Those names say nothing about what each string holds, and the same logic is copied into all three fields. A reader has to trace every substring call to see that one string is the whole text, one is everything up to the last space, and one is the last word. I want the variables renamed so the logic reads on sight. The behavior must stay exactly the same in all three fields.

Each of the three `afterTextChanged` handlers does the same thing. It copies the editable into a string. If that string is longer than one character and contains a space, it splits at `lastIndexOf(" ")`. The prefix runs up to and including that space. If the prefix is as long as the whole string, meaning the text ends in a space, the text is left as it is. Otherwise the remainder after the last space gets its first character upper-cased and is appended to the prefix. With no space, or with a single character, only the first character is upper-cased. The result is then compared with the field's current text, and `setText` runs only when they differ. That comparison is what stops the re-entry that `setText` triggers.

Nothing here is broken. The problem is readability. `test` starts out as the whole input and later becomes the output. `test2` is the prefix up to and including the last space. `test3` is the last word. None of those names says any of that, and the same opaque block appears three times, so every reader pays the cost three times. I am renaming them to `texto`, `inicio` and `ultimaPalabra`. That matches the Spanish used in the existing comments and field names, and each name now states its role. `texto` keeps the same double duty as before, holding first the input and then the result, because that is how the comparison and the `setText` call already consume it.

The code itself suggests another fix: pull the three identical blocks into one shared helper that takes a string and returns the capitalized string. I am deliberately not doing that now. This pass is a pure rename, the same kind I am making in neighbouring classes, such as `par` to `seguro` in the spinner adapter and `spi` to `carElegido` in the moto quote screen. Keeping it a rename means no one has to re-verify control flow; they only check that every occurrence moved consistently. Extracting a helper would change the structure, and it deserves its own review later.

Because the logic is unchanged, the edge cases behave exactly as today, and I only need to make sure the rename does not disturb them. An empty string skips the outer `if`. A single character goes to the else branch and is upper-cased. A trailing space makes `inicio` equal in length to `texto`, so the text is kept. Text with a leading space and one letter after it, such as " a", has length greater than one and contains a space, so it goes through the split path and becomes " A". Every `substring` index expression has to keep its exact form, for example `lastIndexOf(" ") + 1` in both the prefix and the last-word extraction. Otherwise the `substring(0, 1)` on the last word could run against an empty string.

In each handler I also have to rename the uses outside the capitalization block: the equality check against `editNombre`, `editPaterno` or `editMaterno`, and the final `setText`. If I miss one of those, the code either fails to compile or, worse, compares against a stale variable. The cursor-restoring inner watcher does not reference these locals, so it does not change. The other files in this sweep get their own local renames, and each needs the same occurrence-by-occurrence check.

A test should pin the visible behavior so the rename is shown to be neutral across all three fields. "juan carlos" should become "juan Carlos", "juan " should stay unchanged, "a" should become "A", and empty input should stay empty. Each field should also settle after one extra watcher pass instead of looping.